The Widget method that loads a text entry by id, and then wraps it or lays it out for menu items and scrolling text boxes, is called setImage. The name suggests it deals with pictures, which misleads anyone reading constructors or screen code that sets refusal messages. It should carry a name that says it sets text, in every class that has it and at every call site.

Today Widget.setImage(int textId) fetches text bytes by id. For kind 2 it reads them with GameScreen.readBytes and wraps them to the bounds width with the current fontIndex. Scrolling text (kind 5) goes through setData for layout, and other kinds are unaffected. Nothing in it touches images, so the name is simply wrong. RandomSource has a method of the same shape that is also called setImage, and its comment already says only kinds 2 and 5 hold text. I'm renaming the method to setString in both classes rather than adding a new method that forwards to the old one. A forwarding method would keep the misleading name alive, and both methods are final with known callers.

The rename has to reach every caller. That means the three text-taking Widget constructors and the matching RandomSource constructors. It also means the refusal messages in GameData: no names, name taken, whole date, bad date. I'll fix the constructor comments that say setImage runs before depth, or after font and width, are set. The order matters because wrapping reads align, fontIndex and width. Behaviour must not change, including the guard that skips the call when the id is -1. A compile of the whole project is the main check. Other call sites may exist and still need a search.